The hash upload fragment still imports the algorithm choice dialog and the click join-point types under short, meaningless names such as b_2, JoinPoint from i.b.b, and Factory from i.b.c.c. Nobody can tell what these types are or where they belong. The fragment should refer to the readable dialog type and to the standard AspectJ JoinPoint and Factory, matching the sibling evidence and settings screens that are moving the same way.

At the moment this fragment keeps its algorithm picker in a field of type b_2 from f.a.a.i.b. It creates a new instance on each call, sets the title from select_hash_algorithm, and feeds it the algorithms list through a(...). The comment says the field keeps only the latest dialog so onDetach can dismiss it. The join-point imports come from i.b.b and i.b.c.c. HashInputFragment is being switched to ChoiceDialog. HashInputFragment, BackClickListener, LocalEvidenceFragment and SettingActivity are all being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Left alone, this fragment would still point at the old packages.

I am only swapping types and imports, so behaviour should stay the same. Renaming the dialog's a(...) method is out of scope, so I leave that builder chain alone. Before I'm done I still need to check that ChoiceDialog really exposes a(...), setTitle and whatever onDetach calls. I also need to check that the rest of this file uses only members that exist on the AspectJ JoinPoint and Factory. A test, or at least a build plus a manual run, should confirm that choosing SHA-256 or SHA-512 still works, that the dialog is dismissed on detach, and that clicks still go through the aspect.